When the server sends a user profile whose sex field is missing or not a number, applying the response fails partway through. Some user fields get updated, others don't, and no update notification is posted. A bad sex value should just leave the existing sex unchanged, and the rest of the profile should still apply normally.

In WealthRequest's onResult, the SimpleUser branch copies nickname, ispaypwd and isphone from udi. It then calls Integer.parseInt(udi.getSex()). A null or non-numeric value throws NumberFormatException out of onResult. The earlier setters have already run, while the UserInfo fields and the notification after them are skipped. So the user object is left half-updated and listeners never hear about it.

The parse is the only fragile step. I'll wrap just that call and ignore NumberFormatException, so sex keeps its prior value and everything after it still runs. Catching around the whole block would still drop the later fields. Defaulting sex to some number would overwrite a good stored value with a guess. UserRequest has the same parse in two places, so I'll fix both the same way and trim its comment about partial updates.

A test should feed null, an empty string and a non-numeric sex. It should assert that sex is unchanged, that the UserInfo fields are set, and that the notification fires. It should also check that a numeric sex still gets applied.